The performance-monitoring preferences are reached through several different holders: some code uses one store, other code uses another, and the field names differ. FPS config refreshers and the startup loaders should all read and write one shared performance preference store. That way persisted configs are reliably found on the next launch.

FpsFrequencyConfigRefresher currently serializes the frequency config with Gson and writes it under "FpsMonitorFrequencyConfig" through BriveRixConfigStore.prefs from the perfconfig package. The comment says FpsStartInterceptor loads this once in the next process. The same kind of data is spread over several holders. Some callers use BriveRixConfigStore.prefs, one uses a BriveRixConfigStore in another package through a field called preferences, and others use PerformancePrefs.preferences with PrefsUtils.apply. Writers and readers can only agree on a key if they use the same underlying store, so having several holders invites mismatches.

I'll point this refresher at PerformancePreferences.prefs and keep the key, the JSON payload and the EditorCompat.apply call as they are. Its siblings (special, AB and global config refreshers), FpsSceneListLoader and the init modules move to the same holder. I still need to check that FpsStartInterceptor reads "FpsMonitorFrequencyConfig" from the same store. A test should write through the refresher and read the same key back from PerformancePreferences.prefs.